The composition locals in ui.theme for toasts and navigation are named localToast and localNavigation. That breaks the Compose convention, where CompositionLocals carry a "Local" prefix like LocalContext or LocalClipboard, and it trips lint. Rename them, and update every screen that reads them, so the codebase stays consistent.

ChildCardPasswordScreen imports ui.theme.localToast and reads localToast.current to get the toast state. It uses that state to show toasts for one-off events from ChildCardPasswordViewModel. The lowercase name sits next to LocalActivity.current in the same function, which makes the inconsistency obvious. Compose guidelines expect CompositionLocal properties to start with an uppercase "Local", and lint flags the lowercase form. I'll rename the declarations in ui.theme to LocalToast and LocalNavigation.

I could keep the old names as deprecated aliases, but that only prolongs the mixed usage. A straight rename that touches every call site is cleaner. This screen only needs its import and the one read switched to LocalToast. Other screens need the same, some also for LocalNavigation, and so does SelsatecClipboard, which uses the local inside the theme package. Behaviour doesn't change. A successful compile of every module is the real check. Afterwards I'll grep for any remaining lowercase usage.